Several Robolectric test classes duplicate the same setup and view-lookup helpers. The confirmed-contract test builds its intent for client c4's contract k1 by hand, just as the project-control tests do. Consolidate this so each scenario is defined once and the tests stay consistent.

In the editor test, aConfirmedContractOpensLocked builds its own Intent to MyClientsProjectControlActivity. It puts projectId "pr4", clientId "c4" and id "k1", then launches it. The project-control test builds the identical intent in both ownerViewsAContract and ownerPushesTheContractToTheClientsTv. The view-finding helpers are duplicated too: private shown/view methods that walk windows for a visible view, plus a recursive shownView in the order-details test. Copies like these drift apart, and if the fixture ids change, every copy must be edited.

I'll give MyClientsProjectControlActivityTest a package-visible static openConfirmedContract(home), next to the existing openDesignContract. Both its own tests and this editor test will call it. That keeps the fixture with the activity it targets rather than putting it in a general helper. The private shown/view copies go away in favour of a shared shownView(activity, id), which probably lives in a common test utility and still needs checking there. Imports that are no longer used get dropped. The test's assertions stay the same: the editor still opens from sll_contract_data showing amount "200000".